Several GameController methods have names that say nothing about what they do. switchScene returns the arcade wave formation. beforeSceneSwitch returns the name of the config file used for saving. setTimings stores the final score and theme for the credits screen. DemoGame's field configName2 is named just as loosely. Anyone reading the callers gets misled. The names should say what each method returns or does, and behaviour must stay the same.

Today GameController.switchScene returns fifthFormation.getLayers(), and ArcadeScreen uses it as its wave schedule. beforeSceneSwitch returns the config file name, which OptionsScreen and SpaceshipScreen pass to ResourceCache.saveObject. setTimings writes the score and theme index into the credits screens. DemoGame overrides the first two to return its layout provider's layers and its own "configdemo" name. It keeps that name in configName2, probably because the parent already has a private configName. Since the parent field is private there is no clash, so the demo field can be plain configName. I'm going with getArcadeFormation, getConfigName and submitScore, along with clearer parameter names.

This is a pure rename, so every override and call site has to move together. If DemoGame's overrides keep the old names, their @Override annotations stop the build, since they would no longer override anything. That makes the override names the main thing to check. The ArcadeScreen doc comment, ArcadeScreen's call, and CreditsTest's call also need updating. Existing tests should pass unchanged apart from the renamed call. A demo test confirming that saves go to "configdemo" would pin down the override.